The Robolectric tests for the cleaner screens, battery receivers and notification manager rely on a shared test helper. That helper resets static fields and lets queued main-thread work run for a given number of milliseconds. Its class and method names no longer match how the test code describes these operations, so readers have to look up what each call does. Every test should use one clear, consistent set of names for these two operations. The tests must keep the same timings and assertions, so their behaviour stays exactly as it is.

Right now each of these test classes imports a support class, ToolTestSupport. They call ToolTestSupport.setStatic to clear singletons such as ToolNotificationManager.instance, or to seed cached values such as CacheSizeHelper.cachedCacheBytes, cachedCacheMb and MemoryUtil.totalMemory. They also statically import ToolTestSupport.advance so they can move the paused main looper forward by a fixed number of milliseconds, for example 100 after starting a screen or 17000 to let the boost count-up finish. The tests themselves are fine. The problem is that these names don't describe the helper the way the rest of the test code talks about it. "Advance" doesn't say whether a clock moves or queued work runs, and "setStatic" repeats information the call already carries.

I am moving every call site over to the new vocabulary: StartSandbox as the class, set for the reflective static write, and idle for letting the looper run for a duration. I still need to check whether StartSandbox already exists with matching signatures or has to be created or renamed. I could leave ToolTestSupport in place as a thin forwarding shim. I'd rather not, because then two names would do the same thing and new tests would pick either one. Since every user is a test in this project, a clean switch is cheap, and any call site I miss shows up as a compile error rather than a silent difference.

The renamed set has to keep the current reflective behaviour, including boxing. BoostResultActivityTest passes 0L for cachedCacheBytes and BatteryResultActivityTest passes an int 0 for cachedCacheMb, so the helper must still assign a long field from a Long and an int field from an Integer. It must also still accept null for the singleton reset. idle has to give the same semantics as advance with the same millisecond arguments. The carefully chosen boundaries depend on that, for example 7800 then 200 in BatteryOptimizeActivityTest, where the first screen must not be finishing after the 7800 step but must be after the next 200. ShadowChoreographer.setPaused(true) stays in the setUp methods, so frame timing still follows the looper.

Besides BoostResultActivityTest, the same edit applies to BatteryReceiversTest, ToolNotificationManagerTest, BatteryResultActivityTest and BatteryOptimizeActivityTest. I'll search the test tree for any remaining reference to ToolTestSupport, advance or setStatic, including static imports. BatteryResultActivityTest reuses start and text from BoostResultActivityTest, and start now calls idle(100) internally, so both classes move together.

No new test is needed. What has to hold is that the existing suite compiles against the new names and every assertion behaves as before. That covers the ad request code 101 and its AdmobInterstitialActivity target, the counted-up size text, no notification posted before the result, and the result shown after RESULT_OK. If any timing-sensitive test changes outcome, that means idle differs from advance and must be fixed in the helper, not by adjusting durations.